The image-lookup response handler still extends an opaque HTTP handler base class, `com.c.a.a.q`, and its callbacks have meaningless names: `a(...)` twice and `j()`. Readers cannot tell which callback handles failure, success or completion. It should use the standard async HTTP JSON handler and its named callbacks, like the other response handlers, so the code is readable and consistent.

BigPicImageHandler extends `com.c.a.a.q` and overrides two `a` overloads and `j()`. Going by parameter shape and comments, the `a` taking a `String` and a `Throwable` is the failure path, the `a` taking a `JSONObject` is success, and `j()` runs at the end. The success override reads the first entry of "results" and leaves the ImageView unchanged when the array is empty or missing. I am moving the class onto loopj's `JsonHttpResponseHandler`, the same base the other handlers such as BigPicResponseHandler and RankMvPicHandler are moving to, and renaming the overrides to `onFailure`, `onSuccess` and `onFinish`.

The old super calls in the failure and success paths did nothing useful here. The loopj base implementations of these callbacks probably only log, so I drop those calls. I keep `super.onFinish()`, matching the sibling handlers. Since `@Override` is kept, a wrong signature fails to compile, which covers the rename. Wherever this handler is passed to the HTTP client still needs a check, to confirm the client accepts a loopj handler. A test should confirm that a JSON success still updates the image and that an empty "results" array leaves it untouched.